The splash screen code is hard to read and review. Visibility changes use bare numbers such as 0 and 8 instead of the named view states. Handler cleanup copies fields into throwaway locals and then tests the same null condition twice in one expression, or adds a null assertion right after a null check. A few other spots create one-use locals that add noise. I want these spots rewritten so the intent is obvious at a glance, with no change at all to what the splash screen shows, when it launches the app or how it cancels its timers.

Today the splash activity toggles its animation view, the get-started layout, the terms layout and the loading view by calling setVisibility with literal 8 and 0. Those are the values of View.GONE and View.VISIBLE, so the screen behaves correctly, but a reader has to remember the constants to know which branch hides and which shows. I want each call to name the state it sets, which makes the first-time branch and the returning-user branch easy to compare.

The timer cleanup is the noisier part. In the banner-loaded and full-ads paths, the code copies timeoutHandler or fallbackHandler into a local and then guards with a negated condition whose two halves are the same null test. It is unclear why it is written that way; logically it reduces to "the handler is not null". In the path where the banner has loaded for a returning user, the fallback handler gets a plain null check followed by Intrinsics.checkNotNull on the same local, which can never fail at that point. I plan to collapse every one of these into a direct field null check followed by removeCallbacks with the matching runnable: timeoutRunnable with timeoutHandler, fallbackRunnable with fallbackHandler. The pairs must stay as they are now.

I considered keeping the local copies and only fixing the duplicated condition, since a local guards against the field changing between the check and the call. These callbacks probably all run on the main thread, so the field should not change in between. All of these calls also sit inside the existing try/catch of Exception, so behaviour would not change even if it did. I prefer the shorter field-based form for readability. The same reasoning applies in onCreate, where the binding is read into a local only to pass its root to setContentView. Reading this.binding twice in a conditional expression is fine there, because the line just above assigns it whenever it is null, and nothing else runs in between. The shortcut_new_event branch likewise holds DateFormatter.INSTANCE in a local used once, so I can call getDayCodeFromDateTime on INSTANCE directly. The following checkNotNull on the day code stays, because the comment there says the event start time depends on it.

Edge cases: a null binding, or a null rlAnimation or rlGetStarted inside it, must still skip the visibility call silently. The existing patterns that assign the view inside the condition, and the later null checks on view2, view3, view5 and view6, stay untouched. The early return after hiding the loading view in the first-time branch must also stay, so the second block does not run and reverse it.

Other changes: the View import is clearly already in use, so the named constants need nothing new. Once the Handler and DateFormatter locals are gone, I should check whether those imports are still used. The handler fields probably keep Handler in use, and DateFormatter is still referenced through INSTANCE. Nothing outside this activity should need to change.

Since this is meant to change nothing, a test should pin down behaviour rather than form. A first-time user sees rlGetStarted and layoutTnc visible and the loading view gone. A returning user gets the reverse. The animation view ends up gone in both consent branches. When launchApp fires on banner load, neither the fallback nor the timeout runnable runs afterwards. Launching with the new-event shortcut still opens EventActivity with today's day code.